The performance code keeps its own copy of IndicatorData inside the vmtperformance indicator package, alongside a shared ASON performance package that serves the same role. Every consumer should use the single shared IndicatorData, so indicator data has one definition and the copies cannot drift apart.

Right now this threshold-setting class imports IndicatorData from com.huawei.trans.ptn.vmtperformance.impl.indicator and pulls IndicatorParser from that same package. The plan is to use the IndicatorData in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance instead. In this file that means changing the one import and leaving the IndicatorParser import where it is. This only works if the shared class has the same name and the same members this file uses, and I still need to check that.

The same import swap has to go into every other consumer: the comparators, the cursdhper and hissdhper tasks, the otne2e rmon code, the monitor-status web code, the inf interface and the common helpers. IndicatorParser sits in the same package as the old class, so it picked IndicatorData up without an import. It now needs an explicit import of the shared type. One of the indicator-package classes also switches PerformanceConst to the shared package, and the monitor-status web class needs that same switch. Once every reference has moved, I can delete the local IndicatorData. A compile of the whole module shows whether any reference was missed. Tests should check that the parser still fills IndicatorData, so that threshold requests are built from the same indicator values as before.